The about screen's activity class has been renamed elsewhere in the project, but the "More" page still refers to it by its old name, so the app no longer builds. Tapping "About us" on the More page should keep opening the about screen.

MainMorePage handles clicks in its onClick switch. For R.id.lyAboutUs it sets MainActivity.isShowOurApp to true and calls AboutActivity.start with the activity held in activityRef. The about activity class is now called aua, so both the import and that static start call point at a type that no longer exists. The fix is to import aua from the same activity package and call aua.start with the same argument. The flag assignment and the rest of the switch stay as they are. I am not adding a shim under the old name, because that would leave two names for one screen.

I should search the project for any other imports or intent targets that still use AboutActivity. The manifest entry probably needs a look too, because it declares the activity by class name. Since the change is only a rename, the main check is that the build succeeds. A simple UI test should confirm that tapping lyAboutUs on the More page opens the about screen and sets isShowOurApp.